The activity goal dialog can crash when the user changes a selection or presses save before the current user profile has finished loading. Those actions should do nothing until the profile is available, so the dialog stays usable instead of taking down the app.

ActivityGoalDialog keeps userProfile as a lateinit property, which is probably filled in asynchronously once the profile loads. Both recalculate() and onSaveClicked() read it straight away: recalculate() reads userProfile.id inside the coroutine it launches, and onSaveClicked() writes fitnessActivity and fitnessIntent onto it. If a spinner change fires recalculate() or the user presses save before the load completes, accessing the uninitialized property throws and the app crashes.

The simplest fix is to return early from both methods when ::userProfile.isInitialized is false. I prefer that to making the field nullable, which would mean null handling at every use, and to blocking the dialog until the profile loads. A skipped recalculate is probably harmless if it runs again once the profile is set, but that still needs checking. A save pressed too early is silently dropped, and the dialog likely closes anyway. A test should open the dialog with the profile not yet loaded, change a selection and press save, and confirm there is no crash and nothing is persisted.